The callback helper class in com.facebook.internal has an unclear name, u58f_2. It is used across many call sites, including ServiceCheckCallback, comment screens, settings and UserApi. The class should get a descriptive name so readers can tell what it is for when they see it constructed.

In ServiceCheckCallback, the onComplete handler passed into ChannelSubscriber is built as a u58f_2 from adRegistry and the integer 12. Other callers pass different numbers: 26 in ReplyListFragment, 11 in ExitRewardActivity, 7 in UserApi. So the class probably switches its behaviour on that int, and it carries callback-style methods such as Ϳ(code, message) and Ԩ(obj). The name says nothing of this. I am choosing ApiCallbackBridge because most call sites hand it API results or errors. I thought about splitting the class by kind, but that would change behaviour. A pure rename keeps every constructor argument and the kind value exactly as they are.

Every import and reference has to move together, in Java and Kotlin alike. That includes the bindAccount parameter type in UserApi and the casts in MultiCallback. The same pass renames u529_2 to ArrayHelpers and u7a4_2 to StateHolderCallbacks. There is no behaviour change to test. A full build is the real check, since a reference left unrenamed fails to compile. After that, checking that each call site still passes the same kind number is enough.